When the app cannot identify the device or read its status during startup, the unauthenticated flow does not handle it clearly. Users should see a check-your-connection screen when offline and the general unavailable screen otherwise, and "try again" should restart the startup flow.

Today AuthStateModule builds its list of unauthenticated states with a ReauthState alongside the others, such as LoginRouterState, FingerprintState and ServiceUnavailablePresenter. Device identification failures need their own state with clear behaviour. On plain entry it shows SHOW_UNAVAILABLE_FRAGMENT. When the entry data is NetworkStatus.NO_INTERNET, it shows SHOW_NETWORK_UNAVAILABLE_FRAGMENT with a null extra, because the screen turns a null extra into the connection message. Any other data falls back to plain entry. A TryAgainEvent goes back to StartupState, and a ServiceUnavailableEvent hands its error string to ServiceUnavailablePresenter. I replace ReauthState with IdentificationErrorState in the module rather than routing failures straight to ServiceUnavailablePresenter. That presenter alone does not make the offline distinction, and it does not restart from StartupState.

Whatever currently transitions to ReauthState probably needs pointing at the new class, and ReauthState itself may then be removed. Both still need a look. Tests should pin down four things: the NO_INTERNET case emits the network event with a null extra, other data emits the unavailable event, try-again returns to StartupState, and the module registers the new state.